Click and page-show handlers hold dead local reads of the tracking scope from the EventTracker holder before logging analytics events. The result is never used. These reads, and the imports that pull the holder in, should go so that each handler only logs its event.

In BpHomeClickListener, the GuideFragment branch assigns EventTracker.trackingScope to a local ScopeHolder named scope. Nothing reads that local. The handler then calls Analytics.logEvent with "home_bg_click". The local keeps both EventTracker and runtime.ScopeHolder imported for no purpose. The same dead read appears in the other listeners and screens that are changing alongside this one. Because the field is only read and never passed on, removing it should not change what gets logged. One caveat: the first access to the holder could trigger static initialization. That probably matters only if the holder has a side-effecting initializer, and I still need to check that.

I'll delete the local and the two imports and keep the event call and its position exactly. The comment says the event is logged before the listener check on purpose, so it is still recorded when no listener is attached. A test should confirm that "home_bg_click" is still logged with no listener attached, and that the build no longer references EventTracker from this file.